Our Compose screens make rows, cards and list items clickable through a helper named clickableItem, but it is imported from several unrelated packages (appui, app.resources, components, garnevio, design, ui.modifier). Each copy can behave slightly differently. Every screen, including the menu cards and the user account pill here, should use one shared clickable modifier from app.resources so click behaviour stays consistent.

In this menu file, MenuItemCard and UserAccountMenuItemContent make their Card clickable with clickableItem imported from appui. It takes a label (the contentDescription or "user") and a click lambda. Other screens get a helper of the same name from app.resources, components, garnevio, design or ui.modifier. Because of that, two call sites that look identical may not run the same code. I'm consolidating on one function in app.resources, clickableInternal. It is a new name, so a stale import will fail to compile instead of quietly resolving to some other package's clickableItem. This file only needs a different import and the two call sites renamed. The label-plus-lambda form should keep working, since other callers such as ContinentItem pass a label the same way. I have to check that the label still ends up where the appui version put it, probably for accessibility.

Modifier order stays as it is. In the user pill, clip(CircleShape) still comes before the click modifier so the ripple stays inside the pill, and I'll update the comment to use the new name. Any old clickableItem definitions left behind still need a look so nobody goes back to them. A UI test should check that the menu cards and the user pill still fire onClick, keep their automation ids, and expose their labels.